Pressing back on a tab in the main shell skips the tab history. From events, after visiting movies, a single back goes straight home, even though MainScreen keeps a visited-tab history that should walk back through events, movies, then home. Back should step through the visited tabs in order. On home, the double-press-to-exit toast should still work. The test should describe and pin this behaviour.

Today MainScreen registers its BackHandler at the top of the composable, before the Box that hosts the NavHost. Back dispatch goes to the most recently registered enabled callback first. NavHost registers its own after MainScreen's, so NavHost's pop answers first and drops a tab straight back to the start destination. MainScreen's tabHistory, which records home, movies, events and navigates to the previous entry with popUpTo, saveState and restoreState, is never consulted while a tab is showing. The existing test even documents this as expected and only checks that one back leaves events and does not land on movies.

I could disable NavHost's back handling, but the simpler fix is to move the same BackHandler block inside the Box, after the NavHost content, so it registers later and wins. The block itself stays the same: it pops tabHistory when not on home, and otherwise resets the history and arms the 2000 ms double-press exit with the toast. In the test, I rename the case and assert the walk. After movies then events, movies_title must be gone. One back must show movies_title again. A second back must return home without finishing the activity, checked with isFinishing. Then the existing toast and double-back-exit checks run as before.